Calling getDetailList with an index equal to the number of detailList entries does not throw IndexOutOfBoundsException. It goes on to fetch a child element that does not exist. Valid indexes should run from zero to count minus one, with the documented exception raised for anything else.

Right now getDetailList rejects only indexes below zero or greater than numberOfChildElements for "detailList" in the grouporder message namespace. An index equal to the count therefore passes, and getChildElement is asked for an element past the end. What that returns probably still needs a look, but it is not the clean IndexOutOfBoundsException the signature promises. This is an off-by-one: the upper comparison should be >=, so index count is refused and count minus one is still allowed. A test should pin down that index 0 and count minus one succeed, while count and -1 both throw. It should also cover an empty list, where index 0 must throw.

The setDetailList Javadoc says it uses "the same bounds check as getDetailList(int)". Once the getter is fixed, that is no longer true, because setDetailList still uses >. I am not changing the setter's behaviour in this fix. Its comment still has to describe the check it actually makes, one that also accepts the current child count. Whether the setter should be tightened as well still needs a look.